The exercise answer screen closes if the user presses a hardware volume key while answering. Only the back key should be able to leave the screen. Volume presses should do nothing here, so the user's partly written answers are not lost. A regression test is wanted so this stays fixed.

In QQTExercisesAnswerActivity, onKeyDown probably treats any key press as a request to leave, instead of checking for KEYCODE_BACK. So a volume key closes the screen, and this likely goes through the same finish path as back, throwing away the answers in progress. I still need to read the activity's onKeyDown to confirm this. The fix belongs in that method: act only on the back keycode and pass every other key to the superclass. Listing volume keys as an exception to ignore would miss other hardware keys, so checking for back alone is the narrower rule. Nothing else needs to change, since the answer submission flow stays as it is.

The test reuses the existing setup helpers, knowledge and stored, and opens the activity with the knowledgeId extra. It waits until the first question title reads "1.Essay", so the screen has finished loading before any key is sent. It then calls onKeyDown with a KEYCODE_VOLUME_DOWN ACTION_DOWN event and asserts that isFinishing is false. That pins down the outcome that matters: a volume key leaves the screen open.